The view holder inside LyricsAdapter is an inner class named MyAdapter, even though it is a RecyclerView.ViewHolder and not an adapter. The adapter is declared as an adapter of MyAdapter, so anyone reading onCreateViewHolder or onBindViewHolder is misled about what kind of object they are handling. The showContent method also takes a parameter called positions, when it is a single row index. I want the holder renamed to say clearly that it holds lyrics rows, and the parameter given a singular name. The code should read correctly, and the rows must display exactly as they do now.

LyricsAdapter extends RecyclerView.Adapter and is parameterised by its inner class MyAdapter. That class extends RecyclerView.ViewHolder and holds three TextViews: first_content, second_content and third_content. onCreateViewHolder inflates R.layout.lyrics_content and wraps the view in a MyAdapter. onBindViewHolder delegates to showContent(positions), which sets the first two columns from the list entry and sets the third column only when it is non-null. Otherwise it clears the third column so a recycled row does not keep stale text.

The problem is purely one of naming. A view holder called MyAdapter, inside a class that really is an adapter, makes the generic type argument and the onCreateViewHolder and onBindViewHolder signatures read as if adapters were being nested. The name positions suggests a collection when the method receives one index. I'll rename the holder to LyricsViewHolder, which follows the usual Adapter/ViewHolder pairing and ties it to the lyrics content it binds. I'll rename the parameter to position, matching onBindViewHolder. I'm deliberately not restructuring showContent, for example by reading the list entry once into a local variable, or by dropping the +"" string coercion. That would change behaviour at the margins, because +"" turns a null first or second column into the text "null", and this change should stay behaviour-neutral.

Every occurrence has to move together: the generic parameter in the class declaration, both override signatures, the constructor call, the inner class declaration and its constructor, and all uses of the parameter inside showContent. The holder is public and is reachable as LyricsAdapter.MyAdapter, so other code in the project that names that type would stop compiling. I still need to search the project for references before renaming.

No new behaviour needs pinning down beyond what exists. A test, or a quick check, should confirm three things: that rows bind all three columns as before, that a null third column still yields empty text on a recycled row, and that the project compiles with no leftover MyAdapter references.